The sorting3 classes, MergeRunner among them, import helpers from packages named runtime, text and collections, which are not where the Kotlin standard library keeps them. They should compile and run against the real Kotlin standard library so the project builds with the normal runtime on the classpath. Behaviour must stay the same: the same split, the same equality checks, the same branches.

MergeRunner imports Checks and DefaultConstructorMarker from runtime, StringsKt from text and CollectionsKt from collections. In sortWords it calls StringsKt.split$default with a trailing mask of 6 and null, and it compares lists with Checks.areEqual. Those packages do not match the Kotlin standard library, so I point the imports at kotlin.jvm.internal, kotlin.text and kotlin.collections, and Checks.areEqual becomes Intrinsics.areEqual. That should keep the same null-tolerant equality, so the if / else-if order stays the same and only the first matching branch runs. I could keep the synthetic split$default call, but it is meant for compiled Kotlin callers. From Java it is cleaner to call split directly and spell out ignoreCase false and limit 0, which, as far as I can tell, are the values the mask of 6 fills in by default. The split stays case-sensitive on lowercase "a".

The literal "MALTSTER_MADELINE_HANDEL_DEPRIVE" is all upper case, so the split gives one element and the method returns at the length <= 1 check, as the comment says. A test should pin that down: sortWords finishes with no side effects. It should also check that merge and the branches behave the same on input that does split. I leave mixed.Ledger, app.sorting6.BatchMergeSorter and probes.Tracker as they are in this file. Sibling classes such as MergeSorter, PartitionSorter and HybridSorter need the same import fix, and some of them also move to renamed mixed-sorter types. Whatever else still uses the old packages needs a look too.